The popup classes built on BasePopupWindow override and call the base class through single-letter method names: u, k, c, r, e, x, i, m and o. Reading a popup means remembering that e dismisses, x shows and r binds views. That makes the popups hard to maintain and easy to get wrong. The base class should expose descriptive names for these hooks and calls, and every popup, this one included, should use them. Behaviour must stay the same.

This popup sets its background colour through u(...) in the constructor and inflates its layout with k() returning c(R.layout.pop_points_over_pay). It binds views in r(view) and closes itself with e(), both from the close button and from onUserInfoResult. It overrides x() only to call super.x(). A comment in onLoginResult also says the user-info result "calls e()". None of these names tells the reader what the method does. The other popups (PopApplicationReason, PopSubGiftAnimation, PopPaySubscribeVip, PopVoiceConfigure) follow the same pattern.

I am renaming these in BasePopupWindow to setBackgroundColor, onCreateContentView, createPopupById, onViewCreated, dismiss and showPopupWindow, plus onBackPressed, onCreateShowAnimator and onCreateDismissAnimator for the other popups. Every subclass has to move in the same step. Because these are @Override methods, a popup left on the old name would no longer override anything and would fail to compile. A shim that keeps both names would hide exactly that mistake, so I rename outright. v(false) and w(false) stay as they are for now, since I have not settled what they mean. In this file the calls map one to one, and I also update the comment so it says dismiss().

A test should check the behaviour, not the names. Showing the popup must still inflate pop_points_over_pay and bind goods_list, container and pay_button in onViewCreated. The close button must still dismiss. A user-info result arriving after login must still dismiss. The compiler will catch most misses through @Override, but I will still search for leftover calls to the old names on popup instances, such as reminder.x().